The new-label form has no screen-level test. Nothing checks that opening it from the main screen and filling it in reaches the editor with the right label. Nothing checks that a blank name or an out-of-range width is refused with the proper message. The shared test helpers should make it easy to start the main screen, follow to the screen it opens, and press toolbar icons, so screen-flow tests stay short.

AppTestKit already has helpers such as running the main looper until a condition holds, but none for driving activities. To test the new-label flow I have to build MainActivity and click tv_new. Then I have to turn the started intent into a live NewLabelActivity and press the "done" icon in the toolbar. Writing that inline in every test would repeat Robolectric boilerplate. One snag is MainActivity's once-per-process update check. Setting QuinApplication.mCheckedApp to true before setup should probably keep it from running during tests, though I still want to confirm it is the only side effect at startup.

So I'm adding three small helpers. main() builds and sets up MainActivity. next(from) takes the next started intent, loads its component class by name, and builds that activity with the same intent, the way the system would start it. Its unchecked generic cast lets the caller assign it straight to the expected type. rightIcon(activity, index) returns a child of the basicres ll_right container. The test should pin down three things. A blank name shows label_name_left_blank. A width of 301 shows width_out_of_range and starts nothing. A width of 300 with a height of 25 passes the full LabelProperty to EditorActivity and finishes the form.